Image addresses across the app are built by gluing a hardcoded host string onto the relative path the server returns, and the screens don't even agree on the same host. Goods thumbnails, bank logos and order pictures should all load from the same configured API host, so that changing servers needs no hunt through screens.

In the goods list adapter, getView shows only the first entry of goodsInfo.getImg(). It does that by prefixing a literal host to the relative path. The bank management screen and the order detail screen do the same with their own literals, and the order screen's literal differs from the other two. So when the backend moves, or a test server is used, pictures break one screen at a time. BaseWeb already exposes API_URL, which I take to be the host the rest of the networking uses. Prefixing that constant keeps each call site a one-token change and gives a single place to edit. A new URL-building helper would be more ceremony than these few concatenations need.

Concatenation only works if API_URL and the server's relative paths don't both add or both drop the joining slash, so that still needs a look. The unchecked [0] index behaves as before. I still need to search for any remaining hardcoded host in other adapters. A test should check that the built thumbnail URL starts with BaseWeb.API_URL.